When an app is uninstalled, the "junk left by a removed app" notification counts what the package left behind in Android/data/<pkg>, Android/obb/<pkg> and a top-level <pkg> folder. Tapping it opens the cleaner, but the cleaner does not list or delete those leftover files. Only caches, thumbnails, temp files, logs and installed-package APKs are handled there. The cleaner should show these leftovers as their own group, matching what the notification reports, and cleaning should remove them.

Today `junkType` strips the scan root from the path and lowercases the result. It checks for `/cache/` or `/.cache/` segments, `.thumbnails`, `*.tmp`, `*.log` and APKs of installed packages, and returns -1 for anything else. A file such as Android/obb/com.gone.app/main.obb or com.gone.app/notes.txt matches none of these, so the cleaner never offers it. Meanwhile the notification side (findResidualJunks) sums those files for the title. I'll add a residual check at the top of `junkType` that uses the same three locations. It runs against the root-relative path before lowercasing, because package names are case-sensitive and the `installed` set holds them as they are. The check is a regex: an optional Android/data or Android/obb prefix, then a dotted package-like segment (letter-led parts separated by dots, at least two parts). If the captured package is not installed, the file is TYPE_RESIDUAL. The residual check runs first, so a cache file inside a removed app's folder groups as residual rather than cache. A top-level folder like "DCIM" or "Download" has no dot and won't match. A dotted folder that isn't a package name is a possible false positive.

CleanActivity's GROUP_TITLES must gain a residual string at the index of TYPE_RESIDUAL. JunkInfo presumably needs that constant, and the string resource has to exist. The test should drop files in all three locations and check the notification size. It should then open the activity from the notification tap and expect a single group with three children. After clean, every file should be gone.